ProductDetailAdapter crashes with a ClassCastException as soon as it renders its product-content group inside any host other than ProductDetailFragmentActivity. The adapter should work in any context. SKU selections should still reach a ProductDetailFragmentActivity host whenever the adapter is running inside one.

When getChildView builds group 0, it casts mContext to ProductDetailFragmentActivity right away. The cast happens before any view is inflated, so the adapter fails for every other context, even if the user never selects a SKU. The only use of that cast reference is in the selection callback. There, after mProduct.setSku(mSku), it calls activity.setmProduct(mProduct). Everything else in the group only needs mContext as a plain Context, for example to inflate views.

My plan is to drop the eager cast and do the check at the point of use. In the callback I keep setting the SKU on mProduct. After that I call setmProduct only when mContext is an instance of ProductDetailFragmentActivity. I'm choosing this over passing the activity in through the constructor because existing callers probably construct the adapter with a plain context, and I'd rather not widen that signature. Any other host just doesn't get the push. I'll update the comment about handing the product over to match. A test should show two things: group 0 inflates under a non-activity context without an exception, and a SKU selection under a ProductDetailFragmentActivity still delivers the product with its SKU set.